The Sign in with Apple cancel bar is built with throwaway local names, `base` for the button and `llp` for its layout params. The reader has to work out what each one is. The wanted outcome is names that say what the button and its params are. Behaviour stays exactly as it is. This fits the ongoing cleanup of terse names in the login clients.

In SiwaClient, the cancel strip is a layout with the siwa background color. It gets a Button with the siwa_cancel text, the selector drawable, padding and the click listener, all bound to `base`. A FrameLayout.LayoutParams with MATCH_PARENT in both directions and dp-based margins is bound to `llp`, and then `cancelLayout.addView(base, llp)`. Neither name says what it holds, while the container next to them is already called `cancelLayout`. I'll rename them `cancelButton` and `cancelButtonParams` so they match. This is the same kind of change as renaming the `c` parameter to `activity` in the Google sign-in clients.

Both are locals, so only the declarations and the single `addView` call need updating. I'll check nothing else in the block refers to `base` or `llp`, including the height-factor code after it. No public API changes and no behaviour changes, so no new test is needed. The existing build and a quick manual check that Cancel still appears and closes the dialog are enough.